Using "Повторить заказ" from an open order should carry that order's addresses and vehicle type into the new-order form, so that the client sees a quote rather than having to re-enter everything. The form should show no error, and it should show the same route and type as the original order.

From the order screen, the "Повторить заказ" menu item starts NewOrder with an intent built from the order. The repeated order needs to end up quoted with the original order's stops and its type. That means NewOrder's order_addrses should hold the original addresses, and text_order3 should name the vehicle, "Машина: Газель". Today I'm not confident this happens. The addresses and type are probably not passed through the intent, or not applied before the quote request, and either way the form would stall or show a message. The home form's repeatOrder path has the same concern, so it gets a matching test alongside.

For the test, I set up the order with type "2" for the client through OrderData.order, and open it with open(oid, "0"). I trigger the menu item and build NewOrder from next(a). Then I wait until bt_order_next is visible or a message appears. The test should pin down three things: the message is empty, the quote mentions the Газель, and the second address's full text is "Хабаровск, ул. Муравьёва-Амурского, 44". It closes the form controller at the end.